Activity result handlers across the app compare request and result codes against bare numbers such as 49, 32, 34 and 64. These magic values are hard to read and easy to get out of sync with the code that launches the activities. They should be named constants shared with the launching side, with no change in behaviour.

In ProductActivity, onActivityResult replaces the product only when requestCode is 49 and resultCode is Activity.RESULT_OK. It then reads EXTRA_PRODUCT from the intent and passes it to the web view and to mModel. The 49 has to match whatever code the launching side uses. It probably lives in ProductActivityViewModel, which is where the edit screen is started. I will give it a name there, EDIT_REQUEST_CODE, and compare against that. This keeps the launch site and the result handler tied to one definition, and it reads better than another local literal. The same cleanup applies to ChooseFromProductListActivity for 32 and 34, and to the ImagePicker error result code in the business profile settings.

The value must stay 49, so the behaviour does not change. I still need to check that the launch site in the view model uses the new constant and not its own literal. If it does not, the two can drift apart later. This change does not touch the dereference of data when the result is OK.

A test should confirm that an OK result with this request code still updates mModel's product, and that other codes are ignored.